The edit-content dialog names the text that pre-fills its input `mContext`, both as a constructor parameter and as a `setContent` argument. In an Android codebase that reads as a `Context`, even though it is the current text such as a folder name. Rename it so callers and readers see what it holds. Behaviour should not change.

`AllEditContentDialog` takes an optional string called `mContext`. It stores it and, in `setContent`, writes it into the `tv_content` EditText and puts the cursor at the end. The dialog also gets an Android `Context` as its first constructor argument, so two things in the same class carry nearly the same name for different purposes. That is the whole problem. Nothing is broken at runtime, but a reader of `mContext = getDatas()[position].title` should not have to check whether a context object is being passed. I'll rename it to `mContent` in the constructor property, the `setContent` parameter, the field assignment and the null check. I'll keep the existing `m` prefix rather than switching to a cleaner `content`, so it matches `mTitle` and `mHint`.

Because Kotlin callers pass this argument by name, every named call site has to change together or the build fails. In this fragment those are the new-folder and rename paths, each of which calls both the constructor and `setContent`. Other callers elsewhere in the project probably exist and still need a search. There is nothing here to test for behaviour. A successful compile and a quick manual check that rename still pre-fills the old title is enough.